The match centre info pager adapter passes a bare 0 as the fragment behaviour mode, so readers cannot tell which lifecycle behaviour the tabs rely on. getItem also stores its result in a throwaway variable before returning it. The code should say what it means, and runtime behaviour must stay the same.

MatchCentreInfoPagerAdapter extends FragmentStatePagerAdapter and passes the literal 0 as the behaviour argument. As I understand it, 0 is the value of FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode in which only the current page is told it is visible and off-screen fragments are still resumed. The tab fragments (ChallengeFragment, MatchCentreLineupFragment and the rest) probably depend on that, so I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change lifecycle timing and is a separate decision. I am only naming the existing mode. The constant is deprecated, so a deprecation warning may appear at this call site, and that is acceptable for now.

In getItem, matchFragment only exists to be returned, so I return the when expression directly. The branch mapping, including the else fallback to the lineup fragment, stays the same. Nothing else needs to change. Because behaviour is meant to be identical, a test only needs to confirm that each tab position still produces the same fragment type and that the visible-hint lifecycle is unchanged.